The alarm broadcast receiver can fail as soon as its class loads. Its notification channel id is built from the application instance when the class is loaded. A host that creates manifest receivers before the application's onCreate runs, as a Robolectric test setup may, breaks it. Loading the receiver should not depend on startup order.

Right now AlarmReceiver keeps CHANNEL_ID as a static final field set to MyApplication.getInstance().getPackageName() plus ".channelId". The field's comment already admits the risk. The value is computed once when the class is loaded, and if getInstance() returns null at that point, class loading fails. A host that instantiates manifest receivers before MyApplication.onCreate has set the instance hits exactly this case, and the new Robolectric-based test base, which starts the app as Android would, is probably such a host.

The smallest fix is to read the id inside onReceive, where the application should be set up, and keep the same string. I could build it from the passed-in context's package name instead, but I'd rather keep the lookup as it is and only move when it happens. I should check that nothing else reads AlarmReceiver.CHANNEL_ID statically. A test should load or create the receiver and then deliver a broadcast, checking that a notification is posted on the expected channel.